When a playlist is reloaded or expanded while the service is playing, the current-track position can end up on the wrong item. It should stay on the track that is actually playing, so the highlighted track matches what the listener hears.

In the handover, currentIndex comes from pl.getCurrentIndex(). The code checks pl.getItem(currentIndex) against audioService.getCurrentItem() to decide whether to trust that index. But pl is the old list, so it nearly always still holds the playing track at its own index. The check passes, and the index is carried into newPlaylist even when the new list has a different item at that position, for example after expansion shifts tracks. The lookup by item and then by URI never runs in that case.

The fix is to check the new playlist's item at that index: newPlaylist.getItem(currentIndex). I don't need a new guard or an unconditional lookup. The comparison already points at the right fallback, it just looks in the wrong list. An index past the end of newPlaylist needs checking, because getItem probably returns null, and areSameTrack should treat that as a mismatch. The sibling activities have the same pattern and need the same change, comments included. A test should expand a list so the playing track moves from index 3 to 5 and assert that the new list's index becomes 5.